In AbsenceFragment, the local variables for the contact button and the contact image are named `contact` and `contact1`, which says nothing about what each one holds. Give them names that state their role so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the setup code looks up a UIRSPTButton by R.id.aBtnContact and stores it in `contact`. It then looks up an ImageView by R.id.imgContact and stores it in `contact1`. Both get the same absenceClickListener. The numeric suffix hides that one is a button and the other an image, so a reader has to check the casts to tell them apart. I'll rename them `contactButton` and `contactImage`. This is purely local: the lookups, casts and listener wiring stay as they are, and both variables are scoped to this method, so nothing outside it changes.

I'm not merging the two into a loop or helper. Two plain assignments with clear names read more simply than an abstraction over two views. The rename lines up with the naming cleanup in NewsFragment. There's no behaviour to test, so a successful compile and a quick check that both the button and the image still trigger the click listener is enough.